Ad-failure callbacks across the app take their error argument as q2.k_2, a type whose meaning is unclear. The failure handlers should take the standard Google Mobile Ads load-error type, so they match the ads SDK and readers can tell what the error is.

ExitAdListener extends q2.b_2 and overrides c(loadAdError: k_2). On failure it nulls AdCache.GoogleNativeBig and, per its comment, leaves the placeholder showing with no retry. The k_2 parameter type says nothing about what it carries. I want c to take com.google.android.gms.ads.LoadAdError instead, which means swapping the q2.k_2 import for LoadAdError. The failure logic stays as it is. I am not renaming c or b_2 here, because those belong to the base listener's contract and a narrower change is easier to get right.

This only compiles if the abstract c declared in b_2 also takes LoadAdError. That base declaration still needs a look. Every other override of c, and of a on the interstitial callbacks, has to move the same way: BannerAdListener, AdLoadListener, PlayStoreActivity, IOSMusicAppChoosenActivity, IOSRecording_Setting, AdLoadCallback, and probably more. A test should confirm that a failed load clears the cache and leaves the shimmer visible.